UserBookStoreVipVo cannot be filled from the server's binary response body. The VIP block of the book store and the responses that embed it stay unparsed. It needs to populate itself from the stream the same way the other protocol value objects do, so responses carrying it decode end to end.

Right now UserBookStoreVipVo is a plain holder. It has avatarFrame, userHeadImg, nickName, the desc/text strings and their ndaction companions, vipItem, the benefits list and the int status. Nothing reads it from a NetReader, so whatever response carries it (ProtocolData imports it) has no way to decode that block. Sibling classes such as VipPageVo, ZoneInfoVo and TagChargeInfoDto are becoming NetReader.Readable with a read method that pulls each field in a fixed order. I'll follow that same pattern rather than write reflection or a custom parser here. The order matters: seven strings, then vipItem through readObject(BookStoreVipItemVo::new), then benefits through readList(VipBenefitsDto::new), then status as an int.

BookStoreVipItemVo and VipBenefitsDto probably must be Readable too, so they need a look. Status is documented as only 0, 1 or 2; I'll read it raw. A test should feed a known byte sequence and check every field, including an absent vipItem and an absent benefits list, and check that the reader ends exactly at the end of the block.